The dialog click handler only works with our in-house `alerts.AlertBuilder`. It downcasts to `AlertBuilderImpl`, so any other builder crashes. Dialogs are moving to Anko's `AlertBuilder`, and the "OK" dismiss button should keep working on it.

`AlertClickHandler` switches on `kind`. For kind 1 and the fallback branch it takes its argument, casts it to `alerts.AlertBuilder` and then to `AlertBuilderImpl`, and calls `addButton(action, "OK")`. That double cast ties the handler to one concrete class. Once callers pass Anko's `AlertBuilder<*>`, the cast throws a `ClassCastException`. I'll switch the import to `org.jetbrains.anko.AlertBuilder` and call `positiveButton("OK", action)` on the generic interface. That needs no downcast, and it uses the label-first argument order. I use `AlertBuilder<*>` because the type parameter doesn't matter here.

The branches for kinds 0 and 2 stay as they are, and the dismiss actions themselves are unchanged. The sibling handlers in foodmenu, fnb, showtime and adapter get the same migration. The two `addDefaultButton` calls in `DialogActionLambda` map to `okButton`. Any remaining `alerts.*` references elsewhere still need a check. A test should pass an Anko builder for kind 1 and for a fallback kind. It should check that an "OK" positive button is registered with the matching dismiss action and that no cast fails.